On the personal center screen, a successful follow request only hides the follow button. It does not show the user's real follow state. The follow callback should now serve the redesigned personal center screen. After any successful follow change, the bottom follow button should show the server's current status (followed or not).

Today SetFollowDataCallback is internal and tied to PersonalCenterActivity. On success it shows a toast and then hides tv_personal_center_atteatation, assuming a successful call always means "now following". That guess can drift from the server, and the new PersonalCenterActivityV2 uses a different control, tv_personal_center_follow_bottom. SetUserStatusCallback is moving to V2 as well, where it sets that button's text and colour from is_follow. The old activity's behaviour is kept in separate listener classes.

I'll retarget the callback to PersonalCenterActivityV2 and make it public. After the toast, it will call activity.setUserStatus() rather than touch views directly. That re-queries status and lets SetUserStatusCallback render it, which also covers unfollowing. I need to check that setUserStatus exists on V2 and is reachable. A test should confirm that success triggers a status reload and that the button reflects the returned is_follow.